When a count card's commodity is first set up with a weight unit and a fractional quantity, and the entry is then reopened and switched to a piece unit, the quantity is not reliably handled as a piece count. A large number typed after the switch should be capped at the piece limit and kept on the card, with the card screen showing the capped amount in pieces. This needs coverage so the unit-switch path cannot quietly regress when editing count cards.

The existing card tests cover creating cards and adding commodities, but none edits a commodity entry on a count card and changes its unit type from weight to piece. That path is risky. The quantity field probably takes decimals while a weight unit such as 斤 is selected and should switch to whole pieces once 个 is chosen. The cap and the kept value depend on which unit is active when the number is committed, so a stale unit type could leave the quantity uncapped, treated as a decimal weight, or dropped.

I am writing an end-to-end scenario through the driver rather than a unit test on the quantity logic, because the failure shows up in how the unit picker, the number field and the card screen work together. The setup builds the exact shape needed. It creates a fresh commodity, adds a custom unit 斤 of weight type with conversion 0.5, and creates products for both 斤 and 个. Then it backs out to the main page and creates a 计次卡 with an amount of 100. It adds the commodity with 斤 and 1.5, confirms, reopens the same item with ll_commodity_item, switches to 个, and types 123456.

The assertion pins two things together. The top screen must still be Activity_Add_NewPackage, so the edit is accepted and not rejected or left hanging. The card must show "99999个", which means the oversized entry was capped as a piece count and the piece unit stuck. I use unique names so reruns do not collide with earlier data. I call settle after leaving the commodity screens because the main page may still be loading.